The writeTo and readFrom methods on our JSON adapters call JsonWriter and JsonReader methods that can fail with java.io.IOException, yet the signatures declare no checked exception. That mismatch blocks compilation. The adapters need to state the I/O failure honestly so they build and callers see it.

TypenameAdapter8 implements SerializedDataAccessor. Its writeTo casts the value to TypenameValue and writes the "__typename" name first, then the other fields. Its readFrom consumes __typename whenever it is the next name, and typename stays null if it never appears. Neither method declares a checked exception, even though writer.name and the reader calls probably throw IOException. The fix I intend is to add "throws java.io.IOException" to both methods and leave the bodies as they are. The other option the code suggests is wrapping each call in try/catch and rethrowing unchecked, but that hides real I/O failures and adds noise.

This only compiles if SerializedDataAccessor, and ModelAdapter for WrapperAdapter, declare the same throws clause, so that needs checking. I'm making the same change in the sibling adapters, such as ColorAdapter, ItemsListAdapter2/4, PlaqueAdapter2 and TypenameAdapter20, and their callers must handle or propagate the exception. Tests should confirm the project compiles, that round-trip behaviour including the null-typename case is unchanged, and that a failing writer's IOException propagates.